The list privacy settings switch mapping still builds its lookup table from the old `model.PrivacyLevel` enum. The other list screens are moving to one shared `app.model.Visibility` enum. Until this table is keyed the same way, its branch lookups can drift from the type the rest of the feature uses.

Today `PrivacyWhenMappings` sizes its int array from `PrivacyLevel.values().length`. It then writes 1, 2 and 3 into the slots for the ordinals of PRIVATE, SHARED and PUBLIC. Each write sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 rather than breaking class initialisation. The sibling tables in `PrivacyWhenMappingsAlt`, `ShareListWhenMappings` and `ListDetailWhenMappings` are switching to `app.model.Visibility` at the same time. Leaving this one on `PrivacyLevel` would make callers index it with ordinals of a type it no longer matches.

The fix is to swap the import and every enum reference to `Visibility`. The branch numbers stay as they are, the guarded try blocks stay, and the field name `$SwitchMap$model$PrivacyLevel` stays so existing readers keep working. That name is now misleading, but renaming it means finding every caller, so I'm leaving it for now. Any switch sites that read this table probably also need to pass `Visibility` values, and I still need to check those. A test should pin down that each `Visibility` ordinal maps to 1, 2 and 3 in this order, and that the array length equals `Visibility.values().length`.